The ad provider classes are hard to read and review because most parameters carry meaningless names such as str, viewGroup, f, f2, i and iStatEventCallback. It is unclear at a glance which string is the ad slot ID, which view is the host container, or what an int in a failure callback means. The splash code also uses bare numbers for layout size and orientation. I want these classes to say what each value is, so that future changes to the ad flow are easier to reason about. Ad loading, test-mode slot substitution and stat reporting must behave exactly as they do now.

AdProvider has four entry points that do real work: showBannerAd, showFullVideoAd, showInterstitialAd and showRewardAd. showNativeAd is empty. Each one takes the slot ID as a String named str and overwrites it with a fixed test ID when testMode is set. The banner path clears the passed ViewGroup, adds a BannerView sized BANNER_SIZE_360_57 and hands the same group to BannerAdListener. The two float parameters are never read. The interstitial paths build an InterstitialAd and pass this, the ad, the activity, an event tag and the stat callback to InterstitialAdListener. The reward path fixes the slot in the RewardAd constructor and loads it with a RewardLoadListener.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to trace str into setAdId to learn it is a slot ID. They have to trace viewGroup into addView to learn it is the host container. The listeners repeat this with adProvider, str, i and a long iStatEventCallback. So I will rename to slotId, container and callback in the provider, and to provider, adSlot, statCallback and errorCode in the listeners. In the listeners the constructor parameters will then match the fields they fill.

The float pair is unused, so I could leave it alone. Still, f and f2 say nothing about the method's contract. I will call them widthDp and heightDp, since they are probably the requested banner or native size in dp. The banner keeps its fixed size whatever is passed in. Renaming them is not the place to change that.

SplashProvider has the same naming problem, and also bare literals. It has -1, -1 for the layout params, and a ternary that compares orientation to 2 and returns 0 or 1. I will use ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These have the values -1, 2, 0 and 1 already in use, so the call does not change. The AdParam that is currently built into a local before the test-mode check can be built inline, because building it has no side effects. Likewise, RewardLoadListener's local statusListener and the repeated rewardLoadListener locals in RewardStatusListener can be dropped in favour of direct use of the field. Neither change alters order or behaviour.

The edge to watch is reassigning a parameter in test mode. Once it is renamed, slotId must still be overwritten before setAdId or the RewardAd constructor reads it. The interstitial paths must keep the order they use now, calling loadAd before setAdListener. The event tags "ID_AD_FullVideo", "ID_AD_Interstitial" and "ID_AD_Rewarded" and the log strings must stay byte for byte the same, since downstream stats probably key on them. The removeAllViews call on container must stay ahead of addView. Other callers pass arguments by position, so renaming parameters does not break them. The listener constructors keep their signatures apart from names.

A test should pin behaviour, not names. In test mode each path should use its fixed test slot ID, and otherwise the caller's ID. The banner container should end up holding exactly one BannerView and be emptied on failure. Each interstitial listener should receive the right event tag. A reward load failure, or a show failure, should report "error" and finish the stat event once. The splash should request landscape only when the configuration is landscape.